The special offer never starts on its own. The remote config sets a delay after which the offer should appear, but the app never records a start time on launch, so the countdown has nothing to count from. The offer should start automatically once that delay has passed after startup.

In `App.onCreate` the app launches a few startup jobs, such as `PreferenceClearTask(...).clear()` on `coroutineScope`. Nothing pulls the remote config in or stores the time the offer countdown counts from. So the special offer's delay, `time_offer_delay` (30 s in the current remote config), probably never gets a start point. `app.paywall3` already has `syncConfig`, which stores that start time. The fix is to call it at startup. I run it on `appConfig.scope` rather than on the app's `coroutineScope`, because the config object owns that scope and its lifetime. It also keeps a slow fetch off the main thread and away from the other startup tasks.

Edge cases: if the fetch fails or is slow, the offer just starts later. I still need to check whether `syncConfig` overwrites a start time that is already stored on every launch, since that would restart the countdown each time. For testing, the launch harness gets a `-Dwait=MS` setting that lets the app run past the delay before the screenshot, so the offer can be seen appearing.